Creation timestamps for members, products, addresses and phone records are set from the application clock and copied onto the model objects, so each insert carries a client-side time. The create_time column should record when the database wrote the row, using the database's own clock.

Today SysMember carries a createTime field with a getter and setter. The service that creates a member sets it to new Date() and passes it as the last bind parameter of the insert into t_sys_member. The value is therefore the JVM's time, not the database's. Promotion, UserAddress, MemberPhoneInfo and Product follow the same pattern, and their services do the same thing. I'll make the inserts write now() for create_time and drop the field from the models, along with the java.util.Date import where nothing else uses it. I'm not keeping the field and filling it by re-reading the row, because that costs an extra query and nothing needs it.

Before removing the field I still need to check everything that used getCreateTime or setCreateTime on these models, including mappers and serialization. Queries that order by create_time still work, because the column stays in the table. Result mapping with "*" may now carry a create_time column that has no property; I'll check how the mapping handles an unmatched column. A test should confirm that a newly inserted member gets a non-null create_time in the table.